When an error sends users to the error page, the redirect URL always carries the session id in its path, even for browsers that use cookies. The id should appear in the URL only when the session is not tracked by cookies. The same fix is needed on every page that builds this error redirect.

Right now the error branch builds its URL by hand: contextPath, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward=home and errorMessageKey query. The comment says this is so the error page finds the session without cookies. The side effect is that every user, cookie-based or not, gets the session id written into a URL that also goes out to JavaScript responses as a location assignment. The servlet container already decides whether URL rewriting is needed, so hard-coding it here is the wrong layer.

I'll build the plain URL and pass it through response.encodeRedirectURL. That rewrites the URL only when the session isn't tracked by cookies, which keeps the no-cookie case working. I'm using encodeRedirectURL and not encodeURL because the target is a redirect. The same hand-built pattern appears in many other JSPs under different variable names, and each needs the same replacement. A test should check both cases: with a cookie, the redirect target has no jsessionid; without one, it does. In both cases the query parameters should be unchanged.